The cash-out list screen is missing its layout and pull-to-refresh list setup, so it shows nothing usable. The screen should load its own cash-out list layout, with the refresh list wired up, like the other paged-list screens. Withdrawal history should display and refresh properly.

CashOutListActivity extends PagedListActivity and carries a bare @EActivity with no layout resource. Nothing in the class assigns refreshView or calls initRecyclerView. Other paged-list screens set refreshView from R.id.swipe_refresh_layout and then call initRecyclerView, which is the naming the related screens now use in place of refreshLayout and initRefreshView. This screen skips both steps, so its list probably never gets bound or refreshed.

I will give the annotation resName = "activity_cash_out_list" so a content view is actually set. At the top of the @AfterViews initView I will look up swipe_refresh_layout into refreshView and call initRecyclerView, before the view model and the amount edit are set up. I still need to check that the layout contains an element with that id, and that PagedListActivity's initRecyclerView does not run a second time through the generated class. A test should open the screen and confirm the list is present and responds to pull-to-refresh.